The H5 bridge helper that lets web pages talk to the app no longer builds against the current modules. The order request it sends for pay calls, the network client it uses, the article-browse pop accessor and its untyped event-bus posts no longer resolve. Pages also have no way to receive a WeChat pay result that reaches the web view from outside the bridge, for example when the web view dispatches it. The helper should compile, keep its page behaviour exactly as it is, and forward such externally delivered pay results to the page as its pay answer.

Today the helper imports `OrderDetailRequest` from the wallet model package and `ApiClient` from `network.core`. The consume-order request and the network client now probably live under other names, `ConsumeOrderRequest` and `NetworkClient`. Every pay and logout call in the file is written against the old names, so a rename touches many call sites. I'll import the new classes under the old names with import aliases instead. That keeps the bodies unchanged and keeps this fix about resolving symbols, not about rewriting request code. I still need to check that `ConsumeOrderRequest` takes the same constructor arguments the call sites pass, because an alias only hides the name and does not adapt the shape.

The event-bus posts are written as `LiveEventBus.get("key").post(x)` with no type argument. Kotlin can't infer the generic observable's type from the later `post`, so these fail to compile. I'll give each one an explicit type that matches the value posted. "web_need_refresh" carries an Int, posted only when `isRefresh == 1`. "h5_jump_tab" carries the nullable `AppTabBarModel`. "h5_stop_move" carries the nullable `TouchMoveModel`. Making them nullable matches what the parse helpers return. The observers on those keys need a look to confirm they subscribe with the same types; otherwise the cast fails at delivery rather than at build time.

The analytics path reads `BrowseArticlePop.getInstanceLazy().articleMap`. The pop now exposes `getInstance()`, so I'll switch to that. The article map merged into the reported params stays the same, and `AnalyticsReporter.reportEventChecked` now exists with the id, name and params signature this call uses.

For the pay result, `onWxPayResult(helper, result)` is private and only reachable through the helper's own flow. `ArenaWebView.dispatchResult` needs to hand a result string in from outside. I'll add a thin public method on the helper that delegates to `onWxPayResult(this, result)`. Exposing the private handler itself or duplicating its JS callback logic would spread the pay protocol across two places. Delegating means the page sees the same answer format whichever way the result arrives. Two edge cases matter: a result arriving after the web view has gone, and an unexpected result string. Both should behave exactly as the existing handler already does, with nothing new added.

Tests should pin down a few things. Each typed post reaches an observer registered with the same type. A page quit only posts the refresh when `isRefresh` is 1, and finishes the activity either way. The tab-jump handler still finishes the activity unless it is `MainTabActivity`. A pay result passed through the new entry produces the same page callback as one that arrives through the normal WeChat path. A build of the module confirms the aliased imports resolve.